The MediaPlayer field in ChargingAlarmReceiver, ChargingAlarmReceiverTwo and SecuritySoundService has a name, sivamanthram, whose meaning is unclear. It says nothing about what the field holds, so the alarm code is harder to read and maintain. Give it a plain, descriptive name in all three classes and in the test that reads it.

Right now each of these classes keeps its MediaPlayer in a field called sivamanthram. ChargingAlarmReceiver creates it on every broadcast, checks the action, and releases it at the end. The second receiver does the same. SecuritySoundService creates it once in onStartCommand, starts it and sets it to loop, then pauses, seeks to 0 and releases it in onDestroy. The field holds the alarm player, so I'm renaming it to player everywhere. This is only a rename. Behaviour stays exactly the same, including the per-broadcast create and release in the receivers and the possible null action.

The fields are package-private, and AppTest reads service.get().sivamanthram directly, so that test has to change to use the new name, or it stops compiling. I still need to search the project for any other reference to the old name. The existing test already checks the behaviour that matters: the player plays and loops, a second startCommand reuses the same instance, and playback moves forward. It needs nothing new beyond the field name.